The Dagger component for the testing tools is public, so its graph leaks into the library's public API. Its accessors are also Java-style getter functions. It should become an internal detail with idiomatic Kotlin property accessors, while consumers still get the same objects.

Right now `TestingToolsComponent` is a public interface. It exposes `getTestingTools()`, `getTestingToolsManager()`, `getBillingController()`, `getServiceDiscovery()`, `getEnvironmentInfo()` and `getRemoteConfigRepository()` as functions. I'm marking the interface `internal` and turning each getter into a `val`. A Kotlin `val testingTools` compiles to a `getTestingTools()` method, so Dagger still sees ordinary provision methods. Kotlin `internal` is public at the bytecode level, so the generated Java `DaggerTestingToolsComponent` can still implement it. I'm choosing this over keeping the functions and hiding them some other way because it also tidies the API.

The nested factory is probably being renamed from `Factory2` to `Factory`. The generated `builder()` and `Builder` then follow that name after regeneration. Kotlin callers of the old `getX()` functions need a look, since they must switch to property access, and so does anything outside the module that referenced the component. A test should build the component and confirm each property resolves to its binding. The public API surface should no longer list the component.